ImageManager holds small bits of redundant code. There is a temporary Bitmap that is only returned, and there are local variables in removeBitmap-style and removeDrawable that are assigned from a map removal and never read. These trigger unused-variable warnings and make intent less clear. The wanted result is the same behaviour with tidier code.

In the bitmap getter, the cache-miss path decodes the file into a local and then returns it. That local adds nothing, so the method can return the result of BitmapFactory.decodeFile(path) directly. In the two removal methods, the result of bitmaps.remove(key) and drawables.remove(key) is stored in final locals that nothing reads. The comment already says the bitmap is only dropped from the cache and not recycled, so keeping a reference is pointless and invites the warning. I call remove for its side effect only. I am not recycling, because the comment makes clear that views still showing the bitmap must keep working.

Behaviour does not change. The containsKey guards and the synchronized modifier on removeDrawable stay as they are, and a cache miss still decodes from disk without caching. The same kind of cleanup is happening across the project: redundant locals in BaseHandler and Database, and a needless cast in ScaleImageView. No new test is needed beyond confirming that removal still evicts the entry and that an uncached path still decodes.